The null checks in the expander listeners call `Intrinsics.f`, a name that says nothing about what the call does. Elsewhere the checks go through `w1.l.c.i.f`. They should all use the plainly named `Intrinsics.checkParameterIsNotNull`, so that readers can see at a glance what each check verifies.

Right now `ExpanderSetupListener` guards its `name` constructor argument with `Intrinsics.f`. It does the same in `onFragmentAttached` for the fragment once it has been cast to `BaseLineDisplayFragment`, labelled "lorviNiaFragment". The call is a non-null check with a label, but the name `f` hides that. I'm switching both calls to `Intrinsics.checkParameterIsNotNull` and keeping the same arguments and labels, so the intended failure on a null value stays the same. I'm not adding hand-written `if (x == null) throw` checks, because one shared helper keeps things consistent.

The same swap is needed in the sibling listeners: `ExpanderLocationListener`, `LayerFragmentListener`, `UnsavedLayerListener`, `PolylineFragmentListener`, `SelectionCallback` and the others. It is also needed wherever `w1.l.c.i.f` appears, and the one file that imports `w1.l.c.i` needs its import adjusted. I still need to confirm that `checkParameterIsNotNull` resolves on the classpath. A test should pass null for `name` and check that it still fails, and should also check that a non-null call still wires up the `SelectionCallback`.